The notification list of ask answers misbehaves in a few ways. A response from an older page request can arrive after a newer one has started, for example around a refresh. It then adds outdated rows or clears the loading state too early. The header's one-shot observer of the cached record does not actually stop observing, so later record updates can rebuild the header again. A row whose registration date is missing crashes the list while binding. I want the list to ignore superseded responses, read the header record once, and show such rows with an empty date.

Today loadNextPage sets loading to true and fires the request. Both onSuccess and onFailure call restartLoad and then act on the result without checking anything. The failure callback clears loading, and the success callback parses list_datas into the adapter. Some path can probably start a new request while an earlier one is still in flight, likely a refresh or reset. When that happens, the earlier callback still runs and acts as if it were current. A late failure clears loading while the newer request is still pending. A late success appends rows for a page that no longer applies.

I will keep a requestSeq counter on the fragment. Each call to loadNextPage captures its own value from it. Each callback returns early unless its value is still the latest. I prefer this to relying on the loading flag alone, because that flag tells me a request is running but not which one. restartLoad stays ahead of the check so its behaviour does not change for stale responses. Whether it should also be gated needs a look at what it does.

For the header, the callback calls liveData.removeObservers(this), which only removes observers registered with the fragment as owner. The observer is probably registered with getViewLifecycleOwner(), so nothing gets removed. The record keeps being delivered and the header keeps being rebuilt. I need to check where observe is called to confirm which owner it uses. Then removal has to use that same owner, getViewLifecycleOwner().

In the binder, dateFormat.format(item.regDate) throws when regDate is null, and TextValidator.isOlderThanOneDay is called with it too. I will show an empty string for a null date. The bold highlight will only be applied when the date is non-null, so unread rows with no date fall through to the normal colour branch.

Tests should cover four cases. A row with a null regDate binds without an exception and shows empty text. A response from a superseded request changes neither the rows nor the loading flag. A late failure does not clear loading for a newer request. The header observer is detached after the first record is delivered.